The image-detail view and the list adapter still call the networking and image-loading library through unreadable single-letter names like com.a.a.a.a.d, .a(url, cb) and .b(). Nobody can tell what these calls do. The code should use the toolkit's meaningful names, so it can be read, maintained and tested against the real library.

Right now loadImage in ImageDetailView gets the app's image loader as an opaque com.a.a.a.a.d. It calls a(url, callback), which hands back a com.a.a.a.a.a container, then calls b() to pull out a bitmap that may already be cached. If that bitmap is non-null, it calls showBitmap. The behaviour is fine. The names are the problem: from a() and b() alone I can't say what they mean, and a test can't target them. The library exposes the same operations as ImageLoader.load, ImageContainer.getBitmap and ImageCallback.onLoaded, so I switch the types and calls over and keep the logic as it is. The null check stays, and so does passing the url as both key and path.

This only compiles if the same move happens everywhere that touches these types together. BitmapLoadCallback has to extend ImageCallback and override onLoaded. ResListAdapter and ThumbnailCallback need the same renames, including cancelRequest and getRequest on a recycled row's container. LockScreenApp.getImageLoader probably has to return ImageLoader, so I need to check it. A test should confirm that load either returns a bitmap at once or calls onLoaded exactly once.